The home and cart adapters, including the brand banner item, call density and image-corner helpers by names that probably don't match what the utility classes provide, so the app likely fails to build. The calls should use the real helpers and keep the 4dp top-corner rounding.

In `convertBrandItem` the brand image transform is built with `DensityUtils.dpToPx(mContext, 4.0F)` as its corner radius. The top two corners are then rounded through `setRoundedCorners(true, true, false, false)`. That corner call is already in the form the other adapters are moving to. Only the density call is off, and the fix is to call `dp2px` with the same arguments. I could add a `dpToPx` alias to `DensityUtils` instead. I would rather keep one name for the conversion across the project than leave two spellings behind. The product, cart, goods-type and today-explosion adapters need the same switch. Two of them also need `setCorners` renamed, and nearby calls like `formatPrice` and the RxPermissions members likewise point at names that don't line up.

Nothing else in this method should change. The radius stays 4dp, only the top corners round, and the early returns still leave a recycled view as it was when the bean or banner list is missing or empty. A build of the module is the main check. A view test could then confirm the brand image gets a top-only radius of about 4dp in pixels.